In the music player, tapping a track records the selection and highlights it green while every other entry turns red. Because matching is done by title, two different tracks that share a title both light up. The recorded current track is also only a title, so it cannot tell those tracks apart. The class also no longer builds against the current content model, list adapter and Kotlin runtime types. Selection should identify exactly one track, highlight only that track, and refresh the list through the adapter.

Today the select callback copies `contentItem.title` into `AppState.currentTitle` and calls `updatePlayer()`. It then walks the entries, sets each one's `color` to "red", and sets it to "green" when its `title` equals the picked item's. The rebuilt list goes to `ItemAdapter.setItems`. Titles are not unique, so duplicates all turn green. The class also imports `kf`, `jf`, `ye` and `adapters.ItemAdapter`. Neighbouring classes have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `model.ContentItem`. Those classes now read fields such as `path` and `title` from `ContentItem`, so this file has to follow.

The path is the natural key here. Other code already filters on `path`, and a path names exactly one file. So I key both `AppState.currentTitle` and the highlight comparison on `path`, and I write the highlight into the item's `state` field. Giving the items a new id field would be a wider change for no gain. The list goes to `recycler.ItemAdapter` through `submitList`. The comment that says matching is by title must change to say path.

Edge cases. `Intrinsics.areEqual` accepts nulls, so if several entries have a null path and the picked item does too, they all still turn green. When the adapter is null, the entries' states still change and nothing is redrawn. The items are mutated in place before `submitList`, so a diffing adapter may see no change. The refresh call that follows on `this.activity.adapter` probably still matters and needs a look. A test should build two entries with the same title and different paths and select one. It should then assert that only that entry's `state` is "green", the other is "red", and `AppState.currentTitle` equals the selected path.